DelegatingAction in app.ui still depends on the project's own callback and unit types. Meanwhile the surrounding UI, animation and update code is moving to the standard Kotlin function interfaces and kotlin.Unit. Callers that hold a Kotlin Function0 therefore cannot hand it to DelegatingAction cleanly. It should accept a Kotlin function as its action and return kotlin.Unit, so it fits in with the rest of the code.

Right now DelegatingAction imports Callback0 from app.callback and Unit from app.util. It stores its wrapped action as a Callback0. The switch on mode returns Unit.INSTANCE for modes 0, 2, 3 and 4. Modes 3 and 4 tolerate a null action and call invoke on it only when it is non-null. Other files in the same move now import functions.Callback0 and kotlin.Unit, and kotlin.jvm.functions.Function0 in place of d8 and app-local types. PermissionCheck also switches its method name from call to invoke.

I'll point the Callback0 import at functions.Callback0 and Unit at kotlin.Unit. I'll change the action field, the constructor parameter and the locals in cases 3 and 4 to kotlin.jvm.functions.Function0. The class keeps implementing Callback0 for whatever consumes it, and the mode logic and null checks stay unchanged. Function0 also exposes invoke, so the calls in the switch should keep compiling, but the cases not covered here still need a look. Every place that constructs DelegatingAction should probably pass a Function0 now, and that also needs checking. A test should confirm that modes 3 and 4 with a null action return kotlin.Unit.INSTANCE without throwing, and that the other modes run the supplied Function0.